Every page-test class in the app's Robolectric suite carries its own copy of the same setup. Each one has a temporary folder rule, starts a PortalHost before each test and stops it after, and has its own way of serving page JSON and opening a practice page the way the portal does. Each also has its own helpers for walking the view tree or the app's windows. These copies have already begun to drift: one class guards against a null host and another uses a different URL constant. The wanted outcome is one shared foundation, so each page test class holds only its page-specific logic.

Today ElectricityPagesATest declares a TemporaryFolder rule and a private PortalHost field. It starts the host in a @Before method and stops it in an @After method. Its private open method builds the path "page/p" + projectId + "t" + templateId + ".php", puts the JSON there, calls host.openPractice with the courseware example URL, and then idles for 50 ms because the lists' selection callbacks come after the first layout. It also has a private static first helper that finds the first view of a given type, depth first. Two tests use it to reach a Spinner inside the viewpager.

The same lifecycle and open logic also sit in ElectricityPagesBTest, OtherPagesTest and TechPageTest, with small differences. OtherPagesTest null-checks the host in stopHost. TechPageTest keeps a PAGE constant and builds the same URL from it. Several classes also carry their own tree-walking and window-listing helpers. This is copy-paste duplication, and the copies are already drifting.

I plan a common base class, PageTest in com.garvador.activity. It will own the temporary folder, the host's start and stop, and a protected open that serves the JSON and opens the page as the portal does. The generic view-search helpers are not tied to any one test, so they move into PortalHost as statics: first and all, plus a popupView accessor for window views. I prefer this to a mixin or utility class because every page test needs the same per-test host lifecycle, and JUnit's inherited rules and @Before/@After methods handle that cleanly.

For ElectricityPagesATest, the class now extends PageTest and drops its rule, field, setup and teardown. Its open becomes a protected @Override that calls super.open and then still does PortalHost.idle(50). That keeps the wait the list callbacks need. The private first helper goes away, and the two Spinner lookups call PortalHost.first instead. The imports for After, Before, Rule and TemporaryFolder are no longer needed, so they go. The class keeps its own @RunWith(RobolectricTestRunner.class). OtherPagesTest loses its @RunWith annotation in the same move, so I still need to check that the base class or the concrete subclasses supply the runner. The field host must be protected in PageTest for existing references like host.shows and host.panel to compile.

On edge cases, the base teardown should keep the null guard from OtherPagesTest. Then a failing start does not hide the real error behind a NullPointerException. The shared open must build exactly the same URL that each old copy built, including TechPageTest's PAGE-based form, or pages that read their own address may act differently. If TechPageTest subclasses still use PAGE, I need to check where that constant now comes from.

No new tests are needed for this refactor. The existing page tests are the check. The ElectricityPagesATest cases that select spinner index 1 and then assert host.shows("断路器") should still pass, which confirms that PortalHost.first finds the same Spinner. Every test class should still start and stop one host per test, with no folder or host leaking between tests.